Ad lifecycle callbacks in the Mintegral app-open adapter, and in several other network adapters, report the wrong events. A successful load is reported as shown, a show as clicked and closed, a dismiss as an impression, and a click as video complete. Each SDK callback should report its matching lifecycle event, so listeners and analytics downstream receive the right signals.

In the MBSplashHandler listener, onLoadSuccessed calls notifyShown, onShowSuccessed calls notifyClicked and then notifyClosed, onDismiss calls notifyImpression, and onAdClicked calls notifyVideoComplete. Every event is shifted onto the wrong notifier. The same shifted pattern shows up in the Max, Facebook, A4G, Kwai and Mintegral banner adapters, so this looks like one systematic mis-wiring copied across adapters, not a mistake local to this file. I remap each callback to its meaning. Load success becomes notifyLoaded. Show success becomes notifyShown plus notifyImpression. Dismiss becomes notifyClosed, and click becomes notifyClicked. The side effects stay where they are: removeLoadedAdId on show, hideContainer on dismiss, and addLoadedAd on load.

This fix has to land across the other adapters in the same pass. Otherwise some networks still report shifted events and the numbers stop being comparable between them. Any adapters not yet checked still need a look for the same pattern. A test should drive each listener callback and assert that exactly the matching notify method fires. For example, a click must not count as video complete, and a show must not close the ad.